When the backend server cannot be reached, the shop screen's lookup and cash payment (and other server-backed screens) can crash instead of failing quietly. A failed request should leave the screen as it was: no crash, no bogus alert, no cleared fields.

Each Sync task's onPostExecute checks only the `connection` flag before calling `result.getString("status")`. When the device is online but the server doesn't answer, the background work probably returns a null JSONObject. That null is then dereferenced on the UI thread and throws, taking the activity down. Catching JSONException doesn't help because the failure is a null dereference. I'll change every such guard to `connection && result != null`. That is simpler and more uniform than building an error JSON inside each doInBackground. I'll also swap `dialog.hide()` for `dismiss()` so the dialog isn't left behind.

In ShopScreenTest I'll extend the existing failure-case test rather than add a new one. After `server.stop()`, the lookup for 0754445556 is expected to still read "Kamal - 120". Paying 1000 should leave `editText_transaction_cash` holding "1000", showing nothing was applied or cleared. The Register and Profile tests get matching no-service checks.